The form activities still wrap every findViewById call in an explicit cast such as (TextView) or (NoMenuEditText). With the current SDK these casts are redundant, so they clutter the view-binding blocks and trigger IDE and lint warnings. I want them cleaned out of the FD creation form and the other form screens. This should leave behaviour unchanged and bring these blocks in line with the few lines nearby that already skip the cast.

In FDCreationActivity's onCreate, ten fields, from title through edtComment, are assigned from findViewById with a hand-written cast to TextView, Button, ImageView, NoMenuEditText or EditText. The lines right after them (tenure, edtTenor, checkBox) already call findViewById without a cast. That suggests the build targets an API level where findViewById is generic and infers its type from the field it is assigned to. So the casts add nothing. Dropping them makes the block consistent and silences the redundant-cast warnings. The same pattern runs through SweepsFormActivity, FTDormantAccountActivity, ScanAndPayFormActivity and other forms, so I apply the same edit everywhere rather than fixing only this screen.

Type inference depends on each field's declared type. If a field is declared more broadly than its old cast, removing the cast drops that narrower runtime check, even though the call still compiles. Any field that only worked because of a downcast, or any project module built against an older compile SDK, still needs a look before the build is trusted. The view IDs and the try block stay as they are. A ClassCastException from a layout mismatch would still surface at the assignment, because the generic method casts implicitly. Nothing new needs testing. A successful build and each form opening normally confirm the cleanup.